The subscription-state request callback depends on a helper class named `c_2`, reached through a third-party SDK package path (com.facebook.appevents.cloudbridge). That name says nothing about its purpose. The app's own request encode/decode helper should be reached under a readable, app-owned name, consistent with the other callers.

Right now SubscriptionStateRequestCallback logs the JSON string, passes it through `c_2.c(context, jsonString)`, URL-encodes the result and builds a URL with IapSubscriptionStateHelper.buildUrl. It then formats the route with CategoryNameFormatter and passes the response through `c_2.b(context, route!!)` before parsing it as a JSONObject. The helper only looks like part of the SDK because of its package path. It is really app logic, and the same object also holds a shared `c` dialog slot that MainActivity and NsmCallback use. Its real home is the app.util package as CloudBridge. Other callers, including TeamManageHelper, the requestFromServer function and MainActivity, are moving to that name at the same time.

Here I only swap the import and the two call sites. The behaviour stays the same: same arguments, the same `route!!` assertion, and the same encoding and decoding order. I keep the `c` and `b` member names because other callers still use them. Renaming those would widen the change with nothing to show for it, and the static `c` dialog field also needs to stay compatible. Before building I still need to check that CloudBridge exposes both `c(Context, String)` and `b(Context, String)` with the current signatures. A test should confirm that a request followed by a response still round-trips to the same JSON through the renamed helper.